When ContactsActivity opens with extras, such as a "dept" to show or a pick mode, the main contacts page ignores them and always lists the organization's departments and people. Callers that launch the contacts screen for a specific department or for picking need the page to follow those extras.

Today ContactsMainFragment builds its arguments in its factory: showSearchHeader set to true, plus whatever else that method sets. The ContactsListFragment logic it inherits probably reads its mode (department, pick mode) from those arguments. The activity's intent extras never reach them, so anything a caller passes, such as "dept", is lost. The simplest fix is to merge the host activity's intent extras into the fragment's arguments in onAttach. That runs before onCreate, so the inherited code sees the merged bundle. I prefer this to changing ContactsActivity's fragment creation because the fragment is then self-contained.

On edge cases: a null extras bundle has to be skipped. putAll lets extras override factory defaults such as showSearchHeader, which is acceptable. onAttach runs again after recreation, and the merge then repeats with the same values, which is harmless. A test should open the activity with a "dept" extra and check that the page shows that department, and check that opening it without extras still shows the main page.